Network calls in the app go through the old `ApiClient.getService()` entry point, scattered across fragments, view models and managers. The recite API should come from the shared app-level API holder, `app.api.ApiHolder`, so every caller uses one consistent access point. Request behaviour and results must not change.

Right now RealQuestionContentFragment builds its paging request inside a deferred lambda. It puts `pageNo` and `pageSize` (`PAGE_SIZE`) into the map and returns `ApiClient.getService().getRealQuestionList(map)`. The result then goes through `RxSchedulers.ioToMain()` and the loading-state logic in `doOnSubscribe`. Only the import and that one call site tie this file to `ApiClient`. The same pattern repeats across many files: WordCardViewModel, EquityAdManager, TrailManager, WordOrderFragment, SimpleCollinsFragment, InspirationMnemonicFragment2 and more. So I'm making one mechanical swap to `ApiHolder.getReciteApi()` everywhere, not wrapping `ApiClient` or adding an adapter.

I'm assuming `getReciteApi()` returns an interface with the same method signatures, including `getRealQuestionList(Map)` returning the same Observable type. That assumption should be checked, because the chain's compose and subscribe steps depend on it. `ApiClient` probably still has callers I haven't migrated yet, so I won't delete it until a search confirms none are left. For testing, paging should still load the first page with the loading state and append later pages, with the same parameters sent.